The cash-at-casino instruction screen's view model no longer builds against the reworked shared list view-model base and the renamed UI and payment types. The base class now exposes list items and navigation events as properties rather than getter methods, and no longer declares config application or a header getter for subclasses to override. The withdrawal direction and the payment footer's submit action have been renamed. This screen must compile again and behave as it does today: the same header captions, the same items, and navigation on submit.

Right now CashAtCasinoViewModel casts the incoming NavConfig to ListConfig.CashAtCasinoInstruction and posts its vendor list. A null config posts null items. It picks a header caption from the payment direction and fires a single-shot navigation event when the payment footer's submit action arrives. It overrides applyNavConfig, getHeaderState, getListItems, getItemType and getNavigationEvents. Sibling view models such as RecentSearchesViewModel, GameAlertsViewModel and OddsLinesChangesPreferencesViewModel are moving to property overrides like listItems and navigationEvents, so this class's method overrides no longer match anything in the base.

I keep the adaptation mechanical. applyNavConfig and getHeaderState stay as plain public functions, since callers probably still use them. listItems and navigationEvents become property overrides with getters that return the existing backing LiveData. getItemType now takes a nullable ListConfig. I could give the base class a default header or config hook back, but the other view models drop their overrides the same way, so I follow that pattern.

On types, itemsLiveData becomes MutableLiveData<List<ListItem>> to match the base property. Beyond that, the class changes only at the two renames below. The existing comment still says a null config posts null items, and postValue probably still accepts that null through the platform type, but I want to check that observers cope with it. The when over the direction handles both enum constants and null explicitly, so the WITHDRAW to WITHDRAWAL rename has to land there or the match stops compiling. The submit branch switches from ActionKind.Payment.Submit to ActionKind.Footer.Submit. Any other action still falls through to Unit.

Tests should check several cases. A deposit config gives the deposit caption and a withdrawal config gives the withdraw caption. Applying a config posts its vendor list, and a null config posts null items. A footer submit posts the config's navigation, and other actions or item types post nothing. The item type stays FOOTER_PAYMENT for any config, including null. I should also look at callers that used the old getter names.